The data-binding classes set an image's content description and its themed icon by calling `androidx.activity.n_2.R` and `.S`. Nobody can tell what those names do. These calls should go through the app's own binding adapters under readable names, so the binding code is clear and easy to maintain.

Right now the smart notice binding sets `imageRight`'s content description through `androidx.activity.n_2.R`. It passes the bound description, a default string resource and the `iconVisible` flag. It sets the themed icon through `n_2.S`, passing `descriptionVisible`, the light and dark small icons, a fallback id and a text colour. The same opaque calls show up in the announcement bindings, and `n_2.U` loads URIs in the loading bindings. The fix is to route all of them through a single app-level `ViewBindingAdapter` in `garverix`. This file already uses that class for `setVisible`. So I give it `setContentDescription`, `setThemedIcon` and `setImageUri`, and I keep the argument order the same, so every call site changes only its name.

I'm not writing a new helper per binding class, because one shared adapter keeps the behaviour in one place. `setContentDescription` uses the bound description only when the provided flag is true and the description isn't null. Otherwise it falls back to the default. A test should cover both of those cases. The night-mode choice in `setThemedIcon`, with its fallback to the resource id, also needs checking. The other bindings that still call `n_2` need updating too.